The post-deletion test confirms the dialog by calling performClick directly on the dialog's positive button. That skips the path a real tap takes, so the test can pass when a user could not actually confirm. The confirmation should be driven the way a real user touches the screen, as the other job tests do.

In deleteOwnPost, the test opens the card's delete option through FeedSteps.cardOption. It then takes the latest androidx AlertDialog from ShadowDialog and calls performClick on its BUTTON_POSITIVE. Calling performClick directly bypasses touch dispatch, so it never checks whether the button is shown, enabled or able to receive input. The confirmation step therefore does not act like a user. The sibling tests (event registration, posting, academics revoke, payment proofs) are being switched in the same way, so this file should follow.

I will pass the same button to Host.tap, the helper the suite already uses for taps elsewhere. That keeps the delete test in line with the others without adding another helper. The waits that follow stay as they are. The backend post 9003 must reach status "DELO" and the card text must disappear from the home screen, both within 10000 ms. Those waits now depend on the confirm having gone through a real tap.